The presenter binder for CommentsMainActivity extends and refers to classes with opaque, unclear names (g_2, d.b.a.a.a_2, b_2, d_2) and overrides single-letter methods a and b. It should instead be written against the com.arellomobile.mvp library's public binder API, with that library's type and method names, like the other activities' and fragments' binders. That way it is readable and maintainable, and the library actually finds it and calls it. It must still create a CommentsMainPresenter and set the activity's presenter field before onCreate calls presenter.loadBalance.

Today CommentsMainActivity$$PresentersBinder extends g_2 and holds an inner MainPresenterBinding that extends d.b.a.a.a_2. Its constructor passes the tag "mMainPresenter", b_2.LOCAL, a null extra argument and the CommentsMainPresenter class. Its b method returns a new CommentsMainPresenter, and its a method casts the d_2 argument and assigns it to delegated.presenter. The outer a method returns a list holding one such binding. The logic is sound, but every type and method name is opaque. The sibling binders for BuyFragment, BuyItemsFragment, SearchActivity, SearchFragment and InfoChannelFragment are moving to the same library names, so this one has to follow.

I am mapping each name onto its library counterpart rather than adding an adapter layer over the opaque types. The behaviour stays identical, so a one-to-one rename keeps it easy to review. g_2 becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and d_2 becomes MvpPresenter. b becomes providePresenter, the inner a becomes bind, and the outer a becomes getPresenterFields. This file has no @Override annotations, so a misspelled method name would not be flagged as a failed override. Probably the class would then fail to compile, because the library's abstract methods are left unimplemented. The signatures need to match exactly. The comment in bind still mentions "b", so it needs a look.

The tag, the LOCAL type, the null argument and the cast all stay as they are. A test should check that getPresenterFields returns exactly one field. That field should report tag "mMainPresenter" and type LOCAL, and its providePresenter should give a fresh CommentsMainPresenter. Calling bind should leave that instance in the activity's presenter field.